When a commit references several tickets, the defect-ID lookup keeps only one of them per revision. The commits-with-tickets data can list the same rev on more than one row, and each later row overwrites the earlier ticket. Files touched by that commit then show only the last ticket seen. Every ticket linked to a revision should be attributed to each file the revision changed, so defect counts and ID lists per file are complete.

Right now `invokeStatic` builds `ticketOfRev` as a plain map from rev to a single ticket, filled with `put` while it reads rows from "commits-with-tickets.csv". When one rev appears on several rows with different non-empty tickets, `put` replaces the value, and only the last ticket survives. The second pass over "parsed-evolution.csv" then adds that single ticket to the entity's `LinkedHashSet` in `byFile`. Per file the result is a set, but per revision it is a scalar, and that is where tickets get lost.

I'll make the value for each rev a `LinkedHashSet`, filled through `computeIfAbsent(...).add`, so insertion order stays deterministic. The file pass then uses `addAll` instead of `add`. `byFile` already dedupes, so a ticket repeated on the same rev, or reached through several revs, still shows up once per file. The empty-ticket filter and the `isEmpty` short-circuit stay as they are. A test should cover a rev with two tickets that touches one file and expect both tickets in first-seen order. A duplicate row with the same ticket should still yield one entry.